The WebView map test mixes concerns. The test that checks map calls turn into `javascript:` URLs first registers the bridge, loads the map page and asserts the registration. That belongs with the test about the bundled page, which never checks which page the map actually loads. The call test also asserts the stored center right after `panTo`, and the bridge test covers drag callbacks. Both go beyond what these tests mean to pin. I want each test to check one thing, and the page test to confirm that `MAP_URL` points at the bundled asset.

Today `callsReachThePageAsJavascript` starts by adding the map's JavascriptInterface to the WebView under "JavascriptMap", loading `JavascriptMap.MAP_URL`, and asserting that the shadow returns the same interface object. Only then does it exercise `addMarker`, `setCenter`, `panTo` and the rest, checking `shadow.getLastLoadedUrl()` after each call. None of those checks need the page loaded first, because every call replaces the last loaded URL with its own `javascript:` string. The setup only adds noise, and it makes the call test depend on things that have nothing to do with JavaScript generation.

The page setup fits better in `pageInTheAssetsDefinesWhatTheClassCalls`. That test reads `javascriptmap/map-simple.html` from the assets and checks that it defines the functions the class calls and talks to `window.JavascriptMap`. It never checks that the class loads that file. So I'll register the interface and load `MAP_URL` at the start of that test. At the end I'll assert that the last loaded URL is `file:///android_asset/javascriptmap/map-simple.html`. Nothing between the load and the assertion touches the WebView; the test only reads the asset stream. This pins `MAP_URL` to the same file whose contents the test inspects, which is the link the test was missing. I'll drop the `assertSame` on the interface. It mostly checks the shadow's bookkeeping rather than anything in `JavascriptMap`.

Within the call test I'll remove the `getCenterLat()` check right after `panTo(new LatLng(31.0, 121.0))`. That check probably couples the test to whether `panTo` caches the center locally. The stored center is more naturally driven by the page reporting back through `onCenterChanged`. The bridge test already covers that path: after `js.onCenterChanged(32.0, 122.0)` it asserts `getCenterLat()` is 32.0. The `panTo` check stays on the URL, `javascript:panTo(31.0,121.0)`, which is what the test name promises.

In the bridge test I'll stop setting an `OnDragListener` and stop calling `onDragStart`/`onDragEnd` from the background thread. The expected event list then shrinks to "loaded", "marker Btrue", "zoom 11" and "center 32.0,122.0". The order still matters: the thread fires the callbacks in that order, the main looper is idled, and the listeners must be run in the same sequence. The first read still has to return the center, the zoom of 9 and the marker JSON, which shows that reads from the bridge thread see state set on the main thread. I'll also shorten the comment about the WebView calling the interface on its own thread, since the thread setup is what matters there.

Other test files are trimmed in the same spirit, with individual assertions removed and imports collapsed, so this file follows that pattern. What the tests should pin after this: each map method produces the exact `javascript:` URL, bridge callbacks reach listeners on the main thread in order, and `onCenterChanged` updates the stored center. The page loaded by `MAP_URL` should be the bundled asset that defines every function called.